In SessionManager, getRobotStatus and isSessionReady name their looked-up session a single letter, `s`. That makes these accessors harder to read and search, and it breaks with clearer naming elsewhere. Rename the local to something descriptive without changing any behavior.

Today getRobotStatus fetches the SessionState from sessions and returns 0 when it is missing, otherwise its robotStatus. isSessionReady returns true only when the state exists and both robotStatus and vipFlag equal 1. Both store the lookup in a local called `s`, which says nothing about what it holds. I plan to rename it to sessionState in both methods and keep every expression exactly as it is, including the null checks, the 0 default and the == 1 comparisons. Extracting a shared helper or touching the fields is more than this readability fix needs.

The variable is local, so nothing outside these methods depends on its name and no callers need to change. It is probably worth looking at the neighbouring getters, such as getProductDetail, for the same naming. No new test is strictly needed. Existing coverage should still confirm the 0 default for an unknown session and the readiness result for each combination of the flags.